Parameter handlers, method registrations and dispatchers set and compare direction types with bare short literals (-1, 0, 1). The root handler even explains its -1 by pointing at an unrelated parameter-type value. Direction should be expressed by name so its meaning is clear and consistent everywhere.

Today `AbsRootParaHandler.intDirectType()` calls `setDirectType((short) -1)`. Its comment justifies the value by its match with PARA_TYPE_NULL and with the field's default. That ties a direction to a parameter-type constant that only happens to share the number. The same literals are spread around elsewhere: -1 in the DataForm, Nec and WSCons handlers, 0 in the WS and Update handlers, 1 in the Replace handler, and more in `DefaultSingleParaHandler`'s shared instances and in `TrinityMethods`. The CRM and Tiptop dispatchers test `0 == tMethod.getDirectType()`. Nobody can tell what "0" means without tracing it.

I'll add named direction constants (both, out, in) on `IModel` and use them everywhere. I won't reuse PARA_TYPE_NULL, because a parameter type is not a direction. The constants must keep the current numeric values (both -1, out 0, in 1). Otherwise stored values and the dispatcher's map-lookup branch would change behaviour. Tests should check each handler's direction value. They should also check that methods registered as out still take the Map path in both dispatchers. The remaining files that use these literals still need a look.